The Android module tests each carry their own private copy of a promise that collects what JavaScript would receive, along with their own code for finding a loopback port nothing listens on. The SFTP test's version blocks on a future and never runs the main looper. The GoPro wired test's version only idles the looper once, so it can return before the work has finished. I want one shared way for these tests to await a module's promise that handles both background-thread and main-looper callbacks. It should have a bounded timeout, so the test suites stay consistent and don't hang or flake.

Right now SftpModuleTest defines a private Settled class that extends CompletableFuture and implements Promise. It completes with the resolved value or with "code: message" on reject, and await blocks in get for up to 30 seconds. It also has its own closedPort helper that opens a ServerSocket on port 0 and closes it. GoProWiredModuleTest has its own Settled, which just stores a field. Its await fires HostExample.ethernetArrives and idles the main looper once before returning the field. That only works if the result is already there by then. Any callback posted later would leave the value null. The SFTP version has the opposite gap: it blocks the test thread, so nothing posted to the main looper can ever run while it waits.

I'll move both into a single package-level SettledPromise next to the tests. It stays a CompletableFuture with the same resolve and reject mapping. Its await polls: while the future isn't done and 30 seconds haven't passed, it idles the Robolectric main looper and sleeps briefly. At the end it calls get with zero timeout, which throws TimeoutException if the future is still unsettled. That covers background threads (SFTP) as well as looper-posted callbacks (the Ethernet network grant). The shared closedPort helper goes there too, since both tests need an unreachable port. Keeping two copies would let them drift apart again.

In the SFTP test, only the class name and the closedPort call change. The assertions stay the same: true for the right password, false for a wrong password or a closed port. The GoPro test's communicate and download now call ethernetArrives themselves after starting the module call and before awaiting, and they declare throws Exception. Its inline port lookup uses the shared helper. The existing assertions should still hold, including the "EUNSPECIFIED: Failed to connect" prefix for a closed port.